In the contact list adapter, avatars sometimes show the wrong person after rows are recycled while scrolling. A late image load for a previous user lands on a reused row. Each row should only ever show the avatar of the contact it currently represents.

The avatar loader stores a UserAvator on the ImageView's tag, holding the userId and its loadImageListener. Before starting a new load, it tries to detach the old listener through removeLoadImageListener. But it passes 1 as the second argument. I expect the listener was registered under 0, so the removal probably misses and the stale callback stays attached. I still need to confirm that against the registration call. There is also the other branch in getView, which just sets ivIcon visible and then decides the icon from lx. The comment there says only lx 0 and 1 set an icon, so for other values the row keeps whatever its recycled view had. Any pending load from the previous binding stays live and can later overwrite this row.

I plan to fix the argument to 0 so it matches registration. In the other branch I want to read the tag, remove that listener with the same key, and clear the tag. A row with a pending load from another branch then cannot be overwritten. A test should bind a row to user A, rebind it to user B (or to an lx value that sets no icon), then deliver A's result and check the ImageView does not change.